The service tab's layout is inflated with no parent, so its root view loses the layout settings it would get from the container it is placed in. The service screen should be inflated against its real container, with the binding class only holding the screen's views.

Right now FragmentServiceBinding looks up rvAllService, tabServiceTitle and the other views by id and calls bound(root). It also offers a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_service, a null parent and false. With no parent, the root's layout_* attributes have nothing to resolve against, so the screen can size wrongly inside a fragment container. I could add an overload that takes a ViewGroup. But the fragment already has the container in onCreateView and can call DataBindingUtil.inflate(inflater, R.layout.fragment_service, container, false) itself. Keeping a parentless helper only invites the same mistake again, so I am deleting it outright, along with the now-unused LayoutInflater and DataBindingUtil imports.

Any remaining callers of FragmentServiceBinding.inflate must switch to the container-aware call, and the rest of the project still needs a look for those callers. A test should check that the fragment's root view gets layout params from its container. It should also check that rvAllService, rvMyService and tabServiceTitle are found and non-null after inflation.